The dashboard widget binding classes look up their views through an id class called `R.id_2`. It is unclear what that name refers to, and it does not match the ordinary `R.id` ids the layouts declare. The log widget binding, and its siblings for the faulty-device, horizontal-chart and more-alerts widgets, need to resolve `barChart`, `tvTitle`, `viewTileSide` and the rest against the project's real view ids. Until they do, these widgets cannot reliably build or bind. When a view is missing, the error should name the correct id.

In `LayWidgetLogBinding.bind`, the lookups run inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call, `id` is set, and the first null result breaks out of the block. Presumably that path then reports `id` as the missing view. The order is fixed: `barChart`, `btnDateFilter`, `constraintLayout`, `panelLogWidgetProgress`, `tvLabelXTitle`, `tvLabelYTitle`, `tvNoData`, `tvTitle`, `view`, `viewTileSide`. The include `panelLogWidgetProgress` is found as a plain `View` and handed to `LayProgressWidgetBinding.bind`, which checks its own children. Every one of these ids is read from `R.id_2`, and the name is unclear to me. Views declared with `@+id/...` in a layout land in `R.id`. So `R.id_2` probably either fails to resolve or yields values that `findChildViewById` will not find in the inflated layout.

I could give `R.id_2` a definition or alias it to the real ids. That would keep an unexplained second id namespace alive, and any mismatch between the two would turn every bind into an "id not found" failure. Pointing each lookup at `R.id` directly is simpler and matches the layouts. I will change only the qualifier. The field names, view types, lookup order and the nested bind of the progress include all stay as they are. The missing-view report then keeps naming the first absent view, just with a resolvable id.

The same qualifier appears in `LayWidgetFaultyDeviceBinding`, `LayWidgetHorizontalChartBinding` and `LayWidgetMoreAlertHorizontalChartBinding`. Those need the identical change. Any other place that still mentions `id_2`, such as `LayProgressWidgetBinding`, still needs a look. I also need to confirm that each referenced name, including generic ones like `view` and `view5`, really exists in `R.id`. A test should inflate each widget layout and bind it successfully. It should also drop one view, say `tvNoData`, and check that the thrown message names that id and not a later one.